The flow collector that fills the shared provider holder imports types such as ResponseBody, Unit, Continuation, Intrinsics, Document, Elements, FlowCollector and AbortFlowException from short placeholder packages. Those packages don't match the real OkHttp, Kotlin, jsoup and kotlinx.coroutines libraries, so the file can't resolve its dependencies against them. It should compile against those real library packages.

Right now the collector pulls ResponseBody from httpbody, Unit from runtime, Continuation from coroutine, Intrinsics from jvm, Document from dom, Elements from selectors, FlowCollector from flows and AbortFlowException from flowcontrol. The code uses these as OkHttp, Kotlin runtime, jsoup and kotlinx.coroutines types, so the fix is to point each import at the library's real package: okhttp3, kotlin, kotlin.coroutines, kotlin.jvm.internal, org.jsoup.nodes, org.jsoup.select, kotlinx.coroutines.flow and kotlinx.coroutines.flow.internal. I keep jvm.ProviderHolder and settings.AppSettings as they are, because they are project classes and not library ones.

The sibling collector and the other coroutine and UI classes get the same remapping. I should still check the rest of the project for leftover placeholder imports. If any class body refers to these types by a qualified name, it needs updating too. The main check is that the project compiles against the real dependencies. A test should also confirm that parsing a response body still fills ProviderHolder.